The anonymous BindingListener in AvailablePropertiesPanel uses placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should get meaningful names, and the listener's behaviour should not change at all.

The binding group's listener overrides six callbacks: bindingBecameBound, bindingBecameUnbound, syncFailed, synced, sourceChanged and targetChanged. Every parameter is named arg0 or arg1, so a reader has to work out from the types what each one is. The bodies are empty, except that sourceChanged and targetChanged set isDirty to true. I'm renaming the Binding parameters to binding, the SyncFailure to syncFailure and the PropertyStateEvent to pse.

This is only a rename. None of the bodies refers to the parameters, so no statements need to change, and isDirty is still set only from the two change callbacks. As the existing comment says, nothing in the listener clears it, and I'm leaving that alone. No other code depends on these local parameter names, so nothing outside the listener needs updating. There is no new behaviour to test. Compiling and running the existing checks that changes mark the panel dirty should be enough.